The Koin definition for LocalBankAccountModelConverterImpl declares its scope and parameters with unclear short type names (q.c.b.l.a, q.c.b.i.a) instead of Koin's own Scope and DefinitionParameters. It should use the real library types so it matches the other DI definitions and resolves against the Koin dependency.

Today LocalBankAccountModelConverterDefinition extends Lambda and implements Function2 over q.c.b.l.a, q.c.b.i.a and LocalBankAccountModelConverterImpl. Its invoke ignores both arguments and returns a new LocalBankAccountModelConverterImpl on every call, with nothing cached. The problem is only in the types. Those short names do not match the Koin types that the other definitions in this module are moving to, so this lambda probably cannot be registered as a proper Koin definition. The behaviour itself is fine and stays as it is.

I'll replace both type arguments, in the class's Function2 declaration and in the invoke signature, with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll write them fully qualified inline, the way this file already spells the types, rather than adding imports. That keeps the edit small. The body needs no change, because it reads neither argument and has no null checks. The other definition classes already have the same substitution, and each still needs a look to confirm that no old short name is left in its declaration. A test should resolve the converter through Koin and check that each resolution returns a new LocalBankAccountModelConverterImpl.